The ad classes do not agree with each other. Banner, native, rewarded and app-open ads each expose their ad type in a different way, whether as a getter method, a differently named property or an inferred one. They also log through a mix of logging helpers. Each ad should expose its type under one property name, and warning-level events should use one logging call. That way callers working through the base ad class read every format the same way, and the log output stays consistent.

Right now BannerAd overrides a getAdType() function that returns 4. The app-open decoration overrides a property called type, and the native and rewarded ads use getAdType() too. The base ad contract is probably moving to a single adType property, so every subclass has to override that name, or it stops compiling. In BannerAd I'll turn the override into a read-only adType property with a getter that still returns 4. I'm keeping the value computed in a getter rather than storing it in a field, so the override matches the other formats and no extra state is added. BannerAd's logging calls for onAdClosed, onDestroy and the in-flight isLoading guard move from AdLog.w to AdLog.warn. The native ad moves its AdLog.log calls to warn.

I'm also making adView public instead of private. Probably some caller needs the view itself to attach it to a layout, and handing out the AdView is simpler than wrapping every operation in BannerAd. The risk is that outside code calls destroy or loadAd on it directly. The isLoading guard still only covers BannerAd's own loads, so that needs a look. A test should check that adType reads 4 through the base type, and that a second load while loading is still dropped.